The net-scan screen still shows its interstitial through the old ad group object and its showAd call. The rest of the app now reaches the scan ad through the central ad registry and its interstitial-show API. This screen should do the same, so the scan ad is shown one consistent way everywhere.

Right now PowerNetScanNavigation's load() calls ADStaticGroup.scanAdmob.showAd with fragment.requireActivity() and a NetScanAdCallback built from the fragment. Other callers, such as the refresh loop and the power-scan navigation, have moved to AdRegistry. The coroutine class for this same screen already calls AdRegistry.scanAdmob.showInterstitial with the activity and a NetScanAdCallback. That leaves this file as the one still tied to the old group. I am changing the import and the single call site to AdRegistry.scanAdmob.showInterstitial and keeping the same activity and callback arguments. I am not inlining navigation the way the power-scan screen does, because the callback already owns what happens after the ad closes.

The behaviour I care about stays where it is. requireActivity can still throw when the fragment is detached, and the CoroutineExceptionHandler around load still catches that, as its comment says. A test should check two things: the scan interstitial is asked for with the fragment's activity, and NetScanAdCallback runs once the ad finishes.